On the dealer list screen, when loading the next page fails because of a network or business error, the load-more indicator never stops. The error layout appears, but the footer keeps spinning and the list stays in its loading state. A failed page load should end the load-more animation, so that the user can scroll or retry normally.

Today searchReleaseDealerList in HomeShopListViewModel only takes the activity, the service, the parameter map and the StatusLayoutManager. On onNetworkError and onBusinessError it shows the error layout and hides the wait dialog, but it has no way to reach the refresh layout. The doc comment says as much: no binding is passed in, so completion never finishes the refresh layout. The success path is probably fine because DealerListActivity's observer handles it, though I still need to check how it ends load-more. The failure path never posts to dealerList, so the screen's observer never runs, and the load-more footer stays stuck.

The goods queries in this view model already take a binding and finish the refresh layout themselves. I'll follow that pattern: add an ActivityHomeDistributorListBinding parameter, and call mBinding.refreshLayout.finishLoadMore() in both error callbacks before hiding the dialog. The other option is to post an error value to the LiveData and let the activity handle it. That would change the observer contract, and LiveData would replay the error to later observers. The only caller is DealerListActivity, which must now pass its mBinding. I'll also update the comment so it describes the new split. A test should force a network error and then a business error during load-more, and check that finishLoadMore is called and the error layout is shown.